The GraphQL response and variables adapters import CustomScalarAdapters under the short alias A_2. That alias makes the fromJson and toJson signatures hard to read and hard to compare with the Adapter interface. These signatures should name the type CustomScalarAdapters directly, the same way across every adapter in the package, and behaviour should not change.

In this adapter, SetUnblockUserMutation_ResponseAdapter's Data, the import brings in CustomScalarAdapters as A_2. Both fromJson and toJson take their customScalarAdapters parameter typed as A_2. The name says nothing to a reader, and it is probably there only by convention. I drop the alias and refer to CustomScalarAdapters by its real name in both signatures. The reader and writer aliases, f_2 and g_2, stay as they are. They are a separate cleanup, and keeping this change to one alias keeps it easy to review. Parsing logic and the written fields do not change.

The same alias is used in the sibling adapters: VariablesAdapter, SetPostPin, SetTeamsSort, SetTeamUpload, SetTeamPhoto, SetPostViewed and LogEvent. Each of them needs the same edit, or the style stays mixed. I need to check that no file in the package still references A_2 once its import is gone, because any leftover use would fail to compile. A compile of the package is the real check.